The device music screen keeps its status poll running after the user leaves it. The poll keeps posting work to the fragment's handler after the view is destroyed. Opening the track details screen also gives the fragment no way to hear back when that screen closes. The poll should stop when the view is torn down, and the details screen should be opened so that its return can be noticed.

Right now Mytimer creates a local Timer. Every 200 ms its TimerTask posts niaRunnable to mHandler with another 200 ms delay. Because the Timer is only a local variable, nothing can ever cancel it, so it outlives onDestroyView. onDestroyView only dismisses deviceMusicPopWindow. Every time the view is recreated, another Timer probably stacks on top of the old one. I'll hold the Timer in a field and cancel it in onDestroyView. Cancelling alone leaves any niaRunnable already posted to mHandler still pending, so I also call mHandler.removeCallbacks(niaRunnable). The null check covers a view that is destroyed before Mytimer ever ran. I'm tying this to onDestroyView, not onPause, so the poll's lifetime matches the view's. The detail activity does its own cancel in onPause.

For the details screen, I'll switch startActivity(toDetailsIntent) to startActivityForResult with request code 1619. That way the fragment can act when the details screen returns, and an onActivityResult handler may still need a look. A test should check two things: no niaRunnable runs after onDestroyView, and repeated create/destroy cycles don't pile up pollers.